When the home screen is left for network settings and Wi-Fi comes on before returning, the list does not reload. A connectivity change that happens while the screen is stopped is lost on the way back. Resuming should pick up that change and load.

Right now start() resnapshots hasNetwork and wifi from NetworkUtils just before it registers the CONNECTIVITY_ACTION receiver. If the network changed while the observer was stopped, that snapshot already holds the new state. Any broadcast or comparison that follows then sees nothing different, so listeners are never told and the home screen stays on its no-network view. I want the last seen state to persist across stop and start. So I'll take the initial snapshot once, in the constructor, and leave the fields alone in start(). After registering, I'll call receiver.onReceive(context, null) directly, which probably compares the current state against the stored one and notifies when they differ.

I still need to confirm that the receiver body tolerates a null intent. If nothing changed, the direct call should probably do nothing. The early return when already registered stays as it is. A test should open home with no network and follow the settings link. It should then stop the activity, switch to Wi-Fi with no broadcast sent, restart and resume, and expect the refresh view to go and the rows to load.